Confirmation dialogs across the app are built through several separate helpers, each with its own listener interface. Callers need to move to one shared dialog API so that dialog behaviour and wiring are the same everywhere. Once every caller has moved, the old helpers can go.

In this Kotlin share helper, the register prompt builds its dialog with DialogUtil.createDialog from the feedback package. It passes a formatted message, a cancelable flag, a null left label and the share-register button text, plus an anonymous DialogUtil.DialogListener. Other parts of the code use CustomDialog, DialogHelper or a different DialogUtil for the same job. That split is why dialogs drift apart in behaviour. The shared replacement is CommonDialog in the feedback package, which offers a static create and a DialogListener. I point this call at CommonDialog.create and CommonDialog.DialogListener and swap the import to match.

I keep the arguments and the handler bodies as they are, including the empty onNegativeClick. The call probably keeps the same parameter order (context, message, cancelable, two labels, listener), but I still need to confirm that CommonDialog.create handles a null label the way the old helper did. I also need to confirm that the listener's method names match onNegativeClick and its positive counterpart. Other callers use onLeftClick or onCancel, so the overrides may not line up.

The listener classes and the adapter and activity callers are moving at the same time. A test should check that the prompt still shows the formatted app-name message. It should also check that the register button still triggers the same action it did before.